Several callback branches in the ODF viewer's value callback, like similar spots in other handler classes, declare local variables that copy a static constant from the activity and then never use them. They clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In OdfValueCallback each switch branch (cases 1, 2, 3 and default) starts by assigning ViewOdfActivity.NO_FLAGS to a local (i2 through i5) that nothing reads afterwards. The real work is the isCurrentLoad and readingOptionsPending checks, SlidePosition.fromJson and runAfterVisualState, and none of it touches those locals. They are dead stores. Reading a primitive static constant has no side effect, so deleting them cannot change what any branch does. I'm not renaming them or putting them to use, because no branch needs the value.

The same pattern shows up elsewhere: the STORAGE_TYPE, EXTRA_REVEAL_CENTER_PADDING and NO_FLAGS locals in MultiTaskHandler, and the UNSET_FLAG locals in MultiKindHolder. I'll clear those in the same pass. Once this is done I want to check whether NO_FLAGS is still referenced anywhere else, and if it is not, the constant itself can probably be dropped. No new test is needed. The existing paths for slide-position restore, reading options and search should keep passing unchanged, and the code should compile without unused-variable warnings.